The MAX adapter's helpers that turn a MaxAd into impression info and bid results no longer match the core mediation types they feed. The code does not build against the current AdapterImpressionInfo and AdapterLoadError.RequestFailed parameter names. Bring these helpers in line so the adapter compiles again and keeps reporting the same data.

Right now toImpressionInfo builds AdapterImpressionInfo with named arguments revenue and properties. toBidInfo reports a zero price as AdapterLoadError.RequestFailed(100002, message = ...). The core types these go to now call those parameters ecpm, extras and errorDescription, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave the values alone: toRevenue() still supplies the figure, the extras map still carries reported_sub_network set to networkName, and the code 100002 and the text "No price in bid info" stay. I'm renaming rather than switching to positional arguments because named ones guard against silently swapping parameters of the same type.

The zero-price check (it == 0f) stays as it is. The comment beside it ties a zero price to the revenue fallback being off, and the config now reads a revenue_fallback_enabled flag, so how toRevenue behaves with that flag probably deserves a look. Tests should pin three things: the impression extras key, that the impression's ecpm equals toRevenue(), and that a zero-revenue ad yields RequestFailed with code 100002 and that description.